The verify-code login screen has no way for users to reach password recovery. Users who remember only part of their credentials, or who want password-based access, get stuck at the phone-number screen. A visible "password login" link should appear there and lead to the password recovery screen.

LoginVerifyCodeActivity extends EnterPhoneNumberActivity and already customises some behaviour, such as the service-terms dialog that shows the configured terms with semicolons replaced by line breaks. It does not override onCreate, so it inherits the parent's layout unchanged. That layout probably contains a tv_password_login view that stays hidden by default, since other flows that reuse the layout should not show it. I want the link to appear only in this subclass. So I override onCreate, call super first so the content view is inflated, then find R.id.tv_password_login, make it VISIBLE and attach a click listener. The listener starts GetBackPasswordsActivity using mContext.

I keep the parent layout untouched rather than adding a flag to it. This needs imports for Bundle, View and R. One thing still needs checking: findViewById could return null if the parent ever stops including that view, so the ID must really exist in the inherited layout. A Robolectric test should build the activity, assert that the view is visible, click it, and check that the next started activity is GetBackPasswordsActivity.